The sale and recycle presenter tests wait for main-thread results through a polling helper that lives on another test class, VerifyCodeActivityTest. That ties unrelated tests together: moving, renaming or deleting the verify-code test would break these presenter tests. The wait-on-main-thread utility should live in one shared place that any test can use, so each test class stands on its own and has no cross-test dependency.

Right now SaleAndRecyclePresenterTest calls VerifyCodeActivityTest.waitMain with a condition lambda and polls until the asynchronous presenter work is done. It does this for the grouped account list, for the single account by id, and for loadData, both when it succeeds and when it ends with "failed". The helper is a general test utility, but it is owned by one activity test, so every test that needs it takes on that class as a dependency. I want it to belong to com.ll.llgame.AppStart instead, which other tests probably already reach for app setup. It makes sense to put it there and not copy a private version into each test class, because that would give several helpers with their own timeout and polling behaviour that could drift apart.

In this file I only change the call sites to the fully qualified com.ll.llgame.AppStart.waitMain. I keep the same lambda conditions, so the test meaning stays the same: the "pending" marker is gone, detail is not null, and "failed" appears. I also need to add waitMain to AppStart with the same contract. That includes how it runs queued main-looper work and how it gives up. I still need to check what the current helper's timeout is and copy it exactly. Then I should find every other caller of VerifyCodeActivityTest.waitMain, move each one over, and either remove the old helper or have it delegate to the new one.